The web page in the live fragment is attached to its container with bare -1, -1 layout parameters. A comment is needed to explain that these mean "match parent" in both directions. I want the sizing to say "fill the container" directly, so readers don't have to decode magic numbers and the comment can just state the intent.

Today LiveWebFragment builds its AgentWeb page only when the URL data is non-empty. It passes mLyWebview a new LinearLayout.LayoutParams(-1, -1) and keeps a comment explaining that -1 means MATCH_PARENT. The behaviour is right. The problem is readability: the literal hides the intent, and the comment exists only to translate it. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same values, so the page still fills mLyWebview and nothing about layout, the null-URL path or onDestroy changes. The comment can then describe the outcome rather than the encoding.

LiveTvFragment uses the same pattern with lyWebview, so I'm making the identical swap there for consistency. Other AgentWeb callers in the project probably use the same literal and deserve a look. Since the constant equals -1, no behavioural test is needed. At most, a layout check would confirm the web view still fills its parent.